The Hilt base class for the announcement details fragment overrides its lifecycle and context hooks under short, unclear names (H, I, O, r, g) and refers to the view model factory type as a1_2. It should override the standard Fragment API by name: attaching to an Activity or Context, getting the layout inflater, returning the context, and supplying the default view model factory. Both attach paths should also go through the parent class. Without this, the class is hard to read and check against the Fragment contract, and its injection setup is hard to trust.

Right now the class hooks attachment through H(Activity) and I(Context), inflation through O(Bundle), context lookup through r(), and the view model factory through g(), which returns an a1_2. The Activity variant also skips the parent call and just sets a field, s0, to true. What that field means is unclear, but it probably records that the super call happened. The rest of the logic is sound and I am keeping it. getContext returns null when the base context is null and disableGetContext is false. inject builds the k_2 wrapper once from the base context and fixes disableGetContext at that same moment. A second attach to a different Activity is refused. The inflater is cloned around a new wrapper.

I am renaming each override to its Fragment counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, with ViewModelProvider.Factory as the return type. Every super call moves to the matching name. For onAttach(Activity), I will call super.onAttach(activity) instead of writing s0 myself, so the parent does its own bookkeeping. I am not just renaming the calls and leaving the field assignment, because that would copy one piece of the parent's internals and skip whatever else it does.

The sibling Hilt bases get the same treatment so they stay consistent: the notifications fragment, notification settings, and BaseInjectFragment. Since these overrides are final, subclasses cannot replace them. Any other code that still calls r(), g(), O(), H() or I() on these fragments still needs a look, and the other files that change alongside probably include such callers. I also need to confirm that BaseFragment really exposes these standard names, so that @Override still compiles.

A test should check several things. getContext returns null before attach when the base context is absent and the flag is false, and returns the wrapper after onAttach(Context). Injection runs exactly once across repeated attaches, guarded by injected. A second onAttach(Activity) with a different Activity fails with the retained-fragment message. onGetLayoutInflater returns an inflater whose context is the wrapper. getDefaultViewModelProviderFactory wraps the parent's factory and does not replace it.